The payment cancel dialog looks up its "submitting" progress message by a bare numeric resource ID. Nobody can tell which string it means, and it silently breaks if resource IDs are regenerated. It should refer to the string by its generated `R` name.

When the user confirms cancelling the payment, `PayCancelDialogListener.onClick` shows a progress dialog whose text comes from `CommonUtils.getStringById(2131361971)`. It then stops the countdown by removing message 3 from `timerHandler`. The integer literal stands for a string resource. A hard-coded value like this only matches a build by coincidence, because aapt can assign different IDs whenever resources change. I want `R.string.submitting` there, which means importing `com.melnonor.android.R`. Keeping the literal and adding a comment would not help, since the compiler still couldn't check it.

The progress and countdown behaviour must not change. Only the resource reference changes. The same cleanup applies in the sibling classes `PayCountdownHandler` and `FilterOrderAdapter`, and in `CinemaListAdapter` (for layouts, ids and drawables), so each needs the `R` import too. I still need to confirm that `submitting` is the resource name this ID maps to. A test should check that tapping cancel shows the dialog with the "submitting" text and does not open the result screen.